The builder setters on TravelInsuranceComponent's Builder are named after their internal fields, like setParentComponent and setWebviewModule, rather than after the type they take. Other component builders are moving to type-based names. This builder should match so callers wire dependencies the same way everywhere.

Right now the Builder exposes setAppComponent, setParentComponent and setWebviewModule. Each one stores its argument through y51.d.b and returns this. The names follow the private fields, and those field names are confusing. setWebviewModule takes an ActivityModule, and setParentComponent takes a BraveLorFactory. The other builders being updated alongside this one, such as CardIdentityDocumentComponent, BrivoRaComponent and SearchComponent, are moving to names derived from the parameter type: appComponent, activityModule, and a lower-camel form of the factory or module type.

So I rename the three setters to appComponent, braveLorFactory and activityModule. The bodies, the field names and the parameter names stay as they are, because only the public method names matter to callers. Renaming the fields too would cause churn without changing behaviour. The old names go away, so every call site that builds this component needs updating, and I still need to search the project for them. A test should build the component through the new setters, and it should confirm that passing null still fails in the setter, assuming y51.d.b checks for null like the Preconditions.checkNotNull calls in the other builders do.